The raster pyramid tile size of 1024 pixels is written out as a bare number in many places in the tile code and in the step code: tile reference width and height, allocated raster dimensions, source sampling widths and clipped tile sizes. If any one of these copies drifts or someone changes just one of them, steps and tiles stop lining up and the pyramid breaks without warning. The tile size should be defined once and shared by all of these calculations, so it is consistent everywhere and can be changed safely later.

Right now the tile class works out tile geometry from a literal 1024 again and again. In the constructor that uses the pyramid step count, TileRefWidth and TileRefHeight are 1024 times the pixel reference size times Factor, and TheRaster is allocated at 1024 by 1024. In the resampling path, TilePixelWidthInOriginal is 1024 times SampleRate, and TileWidthInPixels and TileHeightInPixels start at 1024 before the right- and bottom-edge clipping. In the step-0 path that reads from the input file, RefWidth and RefHeight are 1024 times the pixel size of TheRaster, and TheTileRaster is allocated at 1024 square. The step class computes its own TileRefWidth and TileRefHeight from the same literal.

The trouble is not a wrong value today. The trouble is that the number that fixes the pyramid's grid lives in many independent copies. The step decides which tiles cover a view from its tile reference size. The tile decides its own bounds and pixel counts from its copy. If one copy is edited and another is not, the step asks for tiles whose bounds don't match what the tile builds, and nothing flags the mismatch.

My plan is to add one public constant on STRasterPyramid, TILE_WIDTH_IN_PIXELS, and use it in every place the literal appears, in both the tile and the step classes. The pyramid class is the natural owner because both classes already depend on it. A per-instance field or a constructor parameter would allow pyramids with different tile sizes, but nothing here needs that, and a static constant keeps each call site as simple as the literal was. For output to stay exactly the same, the constant has to hold 1024. I'll confirm that when I define it.

I'm using one constant for both width and height on purpose. The code already treats tiles as square: the resampling path comments that row offsets reuse the width value so tiles are square in source pixels. A separate height constant would suggest that non-square tiles are supported, and the offset logic doesn't support them. Every height use, including SetHeightInPixels, TileRefHeight and TileHeightInPixels, will therefore read the width constant.

A few edge cases to keep in mind. TilePixelWidthInOriginal casts the product with SampleRate to int. With a different constant, a fractional SampleRate could truncate in a new way, though at 1024 nothing changes. The edge clipping starts from the full tile size and shrinks it, so it follows the constant automatically. Factor is a power of two taken from the step count and does not depend on the tile size. The comment in the step class still describes tiles as 1024 pixels square with a worked example. It stays true for now, but it should probably be worded in terms of the constant. Anything else in the project that hard-codes 1024 for pyramid tiles, such as saved tile files or readers, still needs a search.

Tests should check that, with the constant at 1024, tile bounds, pixel dimensions and source sampling offsets are identical to what they were before for a few rows, columns and steps, including a clipped edge tile. A second useful check is that the step's tile reference width equals the width of the bounds the tile builds for the same step. That catches any future drift between the two classes.